The rewards carousel builds each reward card with its own inline lambda that wraps the card in a constraint layout. Other lazy lists in the app render items through a shared item lambda that already lowers the constraint layout. The carousel should render its rewards the same way, so that item rendering is consistent and the carousel stops carrying its own duplicate card-building code.

Right now `rewardsCarousel` uses the `items(list)` extension inside `LazyRow`, and for each reward it opens a `ConstraintLayout` and calls `LoyaltyRewardContent(reward, carousel, content)`. That duplicates what the shared `LazyItemLambda` from `app.blog.ui` does. Its documented kind 7 is the reward card in its lowered constraint layout. I want the carousel to delegate to that lambda rather than keep a second inline version. I'll switch to the index-based `items(list.size)` overload and build `LazyItemLambda(list, carousel, content)`. Then I invoke it with the item scope, the index, `currentComposer` and a changed mask of 0. The lambda indexes into `list` itself, so I pass the whole list, not the single reward.

Once this is done, the `items` extension import and the `ConstraintLayout` import are no longer used, and I drop them. `LoyaltyRewardContent` stays, since the lambda probably still reaches it. I should check that `LazyItemLambda`'s constructor takes arguments in the order I'm using. An empty list now yields zero items through `list.size`, as before. A test should check that each index renders the matching reward's card and that the item count equals `list.size`.